The search API tests build their API objects directly from the implementation classes, using ComSearchApiImp.getInstance() and new ComNewSearchApiImp("test"). Plugins do not get these objects that way. They get them through ComAPIManager. The tests should obtain both search APIs the same way plugins do, so they cover the real entry point.

Right now ComSearchApiTest reaches straight into the implementation. It calls ComSearchApiImp.getInstance() for the classic search API and constructs ComNewSearchApiImp with "test" for the new one. That tests the implementation classes but skips the manager that consumers actually go through. If the manager's getters returned something else, or were wired wrong, these tests would still pass. The settings, system, pay and resource tests are moving to ComAPIManager.getComAPIManager() as well, so search should match them.

I'll use getSearchAPI() for the classic API and getNewSearchApi("test") for the new one, keeping the same "test" argument the constructor took. The casing of the two getter names differs. I need to check that both exist on the manager under exactly those names, and that getNewSearchApi takes a string. The assertions stay as they are. What the tests should pin down is that nearby search, suggestion, reverse geocode, custom search and cancel behave the same when the objects come from the manager. That shows the manager hands back working search APIs.